The events in the `AndroidKeystoreExperiment` telemetry object are all typed as carrying no extras. That is true for `reset` and `writeSuccess`, but not for the others. `experimentFailure`, for example, has a `failureException` key, and `getResult` has a `result` key, yet their types give callers no way to name those keys. Each event's type should match the extras it actually declares, so that callers recording a failure or a result can refer to the right key by name in code. Events with no extras should still be typed as having none. The doc comments should describe this accurately.

Right now every metric in `AndroidKeystoreExperiment` is declared as `EventMetricType<NoExtras>`, for both the property type and the lazy constructor call. The object already has `experimentFailureKeys`, whose doc says it names the event's extra key in code. Its single member is `failureException`. But no event uses it as a type argument, so the enum sits disconnected from the metric it describes. The `getResult` comment says its key list is just "result" and grows with the enum. That only makes sense if the event's type is bound to that enum.

Per its doc, `EventMetricType<ExtraObject>` accepts `NoExtras`/`NoExtraKeys` for events without extras. Its type parameter is what callers see when they record an event. Using `NoExtras` everywhere means a caller of `experimentFailure`, `getFailure`, `getResult` or `writeFailure` cannot pass extras through the typed path. The type is simply wrong for those events.

My plan is to parameterize each event by its keys enum:
- `experimentFailure` gets `experimentFailureKeys`.
- `getFailure` gets `getFailureKeys`.
- `getResult` gets `getResultKeys`.
- `writeFailure` gets `writeFailureKeys`.

`reset` and `writeSuccess` really have no extras, so they become `EventMetricType<NoExtraKeys>`. That fits the keys-enum style of the rest rather than the `NoExtras` object style. After this nothing in the file uses `NoExtras`, so its import goes and `NoExtraKeys` stays.

I could instead build an extras class per event, but the file is already organized around key enums, and the comments describe key lists that track those enums. I'll also reword two comments:
- The one on `experimentFailureKeys`, to say it is used as the event's type parameter.
- The one on `reset`/`writeSuccess`, to say they use `NoExtraKeys` with an empty key list.

The `EventMetricType` doc also needs to mention that a keys enum is an accepted form of `ExtraObject`.

The enums `getFailureKeys`, `getResultKeys` and `writeFailureKeys` are probably declared alongside `experimentFailureKeys`, but I need to confirm that before relying on them. I also need to check that each event's `allowedExtraKeys` list matches its enum's members. Callers elsewhere in the app that record these events may currently pass no extras or work around the `NoExtras` type. They need a look, because their type arguments change and they may now want to supply the key, such as the failure exception.

A test should pin down several things:
- Recording `experimentFailure` with `failureException` stores an extra under that key.
- `getResult` records under `result`.
- `reset` and `writeSuccess` record with no extras.
- Each event still reports category "android_keystore_experiment" with Ping lifetime, so values clear once the events ping is sent.